Every branch of CompatHelper.getFlagValue() is still a TODO. Any caller that asks for a flag, whatever the type, gets a NotImplementedError and crashes. Each type should return a real value from the measurement flag sources. Type 0 should return an integer, and types 1, 2 and everything else should return a boolean. The feature checks that depend on these flags cannot work until this is done.

Right now getFlagValue() switches on type and every branch, including else, calls TODO(). That means the FlagSupplier contract is never met and any call throws. I'm wiring each branch to the measurement classes. Type 0 returns zzow.zzs() converted with toInt(). The other branches touch a holder first with X3_2.b.get() or S3_2.b.get(), then read a flag through Z3_2.a, U3_2.c or U3_2.a and cast the result to Boolean. I keep that get() call because it probably makes sure the flag holder is loaded before the value is read. The return type stays Any, so a caller has to know which type gives an Int and which gives a Boolean.

The imports also change: the zzrw and zzrx imports go and the four new classes come in. I still need to check whether zzrw and zzrx are used elsewhere in the file. A test should pin down that type 0 yields an Int, that types 1, 2 and any other value yield Booleans, and that none of them throws.